In the result handling for request code 1003, the two indexes read from the returned intent are held in variables named position1 and position2. From those names alone you cannot tell which index is the order and which is the product within it. The code should use names that match the "parentPosition" and "position" extras, so both result branches are easy to read and review. Behaviour must not change.

Both result branches for request 1003 read the "parentPosition" and "position" extras, with -1 as the default, into locals called position1 and position2. The RESULT_OK branch uses the first to index orderList and the second to replace an entry in that order's getProductList(), then recalculates totals and refreshes billingAdapter. The result-code-100 branch calls restoreProduct with the same pair, but only when the first index is not -1. The names give no hint of which is which, so at each use I have to trace back to the getIntExtra key. Renaming the locals after the extras they come from, parentPosition and position, makes each call self-explanatory. The scopes are separate, so this is a purely local rename and nothing outside these branches needs to change.

I am keeping this to naming only. The existing comments already note that the RESULT_OK path never checks for -1 and that the restore path checks only the parent index. Fixing that is a behaviour change, and it needs its own look rather than being folded into a rename. A test should confirm that a valid pair of positions still replaces the right product and that result code 100 still calls restoreProduct with the same arguments as before.